When the public account domain is updated, URL rewriting keeps using the old domain until the app restarts. Also, a malformed domain configuration can crash the app instead of being ignored. The new domain should take effect immediately, and bad configuration should be tolerated without crashing.

PublicAccountUrlAdapter keeps the domain settings in two static fields, mPublicAccountDomain and mPublicAccountReplaceDomain. They probably act as a lazy cache, filled from the stored JSON the first time they are needed. setPublicAccountDomain writes the new value to SharedPreferences but leaves both fields as they are, so the adapter keeps returning the stale domain. I'll reset both fields to an empty string right after the write. That way the next lookup sees the cache as empty and reloads from preferences. I need to check that the load path really treats "" as "not loaded" and not only null. I prefer this to writing the parsed values straight into the fields, because parsing stays in one place.

The parse block catches only JSONException. A value that is not a valid domain probably throws IllegalArgumentException, perhaps from a URI or pattern call inside it, and that exception goes uncaught. I'll add a separate catch for it that just prints the stack trace, like the existing handler. A test should set a domain, read it, set a different one, and confirm the new value comes back. Another test should feed in a bad domain string and confirm the adapter does not throw.